Creating a red packet misbehaves on phones set to a language that writes decimals with a comma, such as German. When the screen fills in the total amount or the credit figure itself, those values come out as "9,00" instead of "9.00", so the screen shows the wrong format and later number parsing of those fields can break. Separately, in group rooms a quantity typed as "00" slips past the "quantity must be at least 1" check. Both should behave the same on every device locale and for any way of writing zero.

In CreateRedPacketActivity, the amounts the screen writes itself use String.format("%.2f", ...) with no locale. That means the device default is used: in the distribution-mode switch when totalAmountInput is filled in, and in the identical-mode branch that sets creditView. On a comma locale this produces "9,00". That text is bad for display. It is also bad as input: setText fires recalculateWatcher, which probably feeds the field back through Double.parseDouble, and that only accepts a dot. The other credit branch uses String.valueOf, which does not depend on locale. So the formatted branches are the odd ones out.

I will pass Locale.US to each of those String.format calls, so the output always uses a dot. I could instead format with the user's locale and parse with NumberFormat. But the rest of the screen parses with Double.parseDouble, and other code probably expects dot-separated values, so keeping one fixed format is the smaller and more consistent fix. Every unlocalised "%.2f" in the class needs the same treatment.

For the roomType == 300 quantity check, the code compares the text to "0". That misses "00" and similar forms. I will parse the text with Integer.parseInt and compare the number to 0. The emptiness check stays first, so empty text never reaches the parse. Whether the field's input type rules out non-digits and very long values, either of which would make parseInt throw, still needs a look.

A test should set the default locale to GERMANY and confirm that identical mode with total 3 shows "9.00", then restore the locale afterwards. It should also type "00" and expect the quantity_cannot_less_than_1 toast.